When the next page of a paged list (fund history, invites, money records, red packets) fails to load because there is no network, the list should load that page later, once the user scrolls back to the end. Today the tests cover only the happy path, so a stuck list after a failed load would go unnoticed.

The fund history test opens the info page, checks 10 rows, taps the load-more footer, settles the test server and expects 12 rows. That only shows that a successful load works. What I want to pin down is recovery. If the next-page request fails, the list must not stay stuck in a loading or finished state, and scrolling back to the end must fetch the page again. The list class probably has a flag for "loading in progress" or "no more data", and a failure could leave that flag set wrongly. Whether it does needs a look.

To simulate no network I point AppState.baseUrl at a port on the loopback address that should refuse connections. I tap the footer, settle, and then restore the saved base URL. Next I call setSelection to the last item, idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list. That is the scroll-to-end trigger. Then I settle again and assert 12 rows.

The same sequence is needed in the invite test, the money test and the red packet tests. Red packets also get a used-tab case, so a shared helper makes sense there.